When two players run on the same page, pausing, resuming or stopping one of them pauses, resumes or closes the sound of every player, because the audio commands go to all audio players at once. There is also a second problem: a unit decoded around a pause can be handed to an output that is already silent, so parts of the sound go missing. Each player should control only its own streams' audio, and every decoded audio unit should play exactly once across a pause, seek and resume.

Today `PlayerCanvas.go` calls `GlobalMediaPlayer.dispatchCommand` to pause or resume audio, and closing calls `dispatchCommand(1)`. Both act on every registered player, not only this canvas's players, which is why one applet's pause silences another. `SessionFactory` also stops its player itself when it is built while the sink is not running. Its `decode` calls `sink.submit`, which only waits until `now()` reaches the timestamp or a flush happens. It never checks whether the clock is running, so a unit can be set on a player that has just been stopped, and that unit is probably lost.

I want the clock to own its outputs. `PacketSink` will keep a Vector of them and stop or start each one inside the same synchronized block that flips `running`. A new output added while the clock is not running is stopped at once, which replaces the check in the factory. I am adding a `play` wait that also holds while the clock is not running. `decode` will hold the sink's monitor around both the wait and `setContent`, so a pause cannot slip in between them. `wait` releases that monitor, so `setPaused` can still get in while a decoder waits. A flush must still end the wait, and the flushed check comes first, so it does. With the global dispatch gone, each stream has to close its own output when it stops: it leaves the sink's list, unregisters (which needs `unregister` to be package-visible), and destroys its player.

The tests should pin down two things. First, pausing and stopping one applet leaves a second applet's line unpaused and still playing. Second, after a pause, a seek to 0 and a resume, all 55 units of the clip play exactly once, and closing leaves no lines behind.